The Robolectric tests keep several private copies of the same helper for launching an Activity with an intent, and the copies differ. One retargets the intent at the requested class and the others do not. I want a single shared way to open a screen, so every test starts activities the same way Android would.

Right now there are three copies of `open`. `SignedInJobs` has one that calls `intent.setClass` with the application before `buildActivity(...).setup()`, and it requires an intent. `SignInJobsTest` and `UnstartedScreensTest` each have one that defaults the intent to `Intent(context, type)` but passes a caller's intent through unchanged. `InstallLinkJobs` reaches the `SignedInJobs` copy through `screens.open`. Because of this, whether an intent's component matches the activity being built depends on which test class you are in.

I'll put one internal `open` in the shared helpers file, next to `texts`, `shows` and `drawer`. It combines both behaviours: the intent defaults to `Intent(application, type)`, and it is always retargeted with `setClass`. I'm keeping the `SignedInJobs` form because forcing the component is harmless when it already points at `type`. That should cover `follow`, which passes `awaitStarted(type)` through. `setClass` mutates the caller's intent, which I think is acceptable in tests. Then I delete the three copies and their now-unused imports, and change `screens.open` to a plain `open`. A test should check that an `ACTION_VIEW` intent with a data URI still reaches `SplashActivity` with its action and data intact.